The DLC download code scatters magic numbers and repeated string literals. In the file download task, error codes like -8, -9 and -10, the "No space left on device" message and the "dlc-preferences" name are written out in place, while other classes repeat the same preferences name and their own numeric codes. The field `canUseCelullarData` is also misspelled. This makes the error codes that reach the AIR side hard to audit and easy to let drift between classes. I want the download task to take its codes, message and preferences name from one shared definition, and the typo fixed. Behaviour must stay the same.

At present `DownloadFileTask` reports its failures with bare integers. A null context calls `callback.onError("Context is null", -9)`. A missing wifi connection while cellular data is not allowed gives -10. The `OutOfMemoryError` branch during checksum work sets `errorMessage = "No space left on device"` and `errorCode = -8`. After a successful download the checksum is written into shared preferences opened under the literal "dlc-preferences". The same literal appears in `DLCQueueManager`, `DLCManifest`, `RemoveOldFilesTask` and `MigrationTool`, and `DLCManifest` uses its own bare codes -3, -4 and -5. Nothing ties these values together, so one mistyped preferences name would quietly split the stored checksums. `checksumMatches` in the queue manager reads what this task writes.

My approach is to route every one of these through the `DLC` class: `NO_CONTEXT_ERROR`, `NO_WIFI_ERROR`, `NO_SPACE_ERROR`, `NO_SPACE_ERROR_MSG` and `DLC_PREFERENCES`. That keeps the constants next to the extension's main entry point rather than inside this task. Codes defined per task would not give the other classes one place to read them from. An enum would change the `int errorCode` signature of `onError`, and the native side consumes that as-is, so plain static final ints are the least disruptive choice. The constants must keep exactly the current values (-8, -9, -10, the same message text, and "dlc-preferences"). Otherwise existing installs lose their stored checksums and callers that match on codes break. The task needs an import of `com.lantatra.dlc.DLC`.

I am also renaming `canUseCelullarData` to `canUseCellularData`, in the field, both constructor parameters and the wifi check. The field is private, and Java callers pass constructor arguments by position, so this does not reach any caller. The check itself stays `!ConnectionStatus.isWifiEnabled(context) && !canUseCellularData`, which keeps the decision logic unchanged.

Other classes change alongside this task. The queue manager compares task types by string identity, `getType() == "DownloadFile"`, and that should become `DownloadFileTask.TYPE.equals(...)`. So this class needs a public `TYPE` constant whose value matches whatever `getType()` returns today. I still need to check that `getType()` itself returns the constant. The IOException branch and the other error paths in the checksum block still need a look, in case more bare codes remain there.

Tests should pin the constant values: `DLC.NO_SPACE_ERROR` is -8, `NO_CONTEXT_ERROR` is -9, `NO_WIFI_ERROR` is -10, and `DLC_PREFERENCES` equals "dlc-preferences". Beyond that, a task built with a null context should report -9 and "Context is null". A task with cellular data disallowed and no wifi should report -10. A successful download should leave the checksum under the filename key in the same preferences file that `checksumMatches` reads.